Several UI classes, SheetActionLambda among them, still type their captured state as the opaque f1.z0_2. It is really Compose's mutable state. Because of this, readers cannot see what the field holds or how the composer treats it, and the type is inconsistent across the codebase. The wanted outcome is that these fields and constructor parameters use the proper androidx.compose.runtime.MutableState type everywhere. Behaviour stays unchanged.

SheetActionLambda keeps a stateKey field typed as f1.z0_2. It takes that value through its constructor next to an int kind. In the kind 0 and kind 1 branches of its invoke, it copies stateKey into a local and passes it to ariComposer.g. That result, together with whether N() returns the Composer.Companion.getEmpty() marker, decides whether a new ClickHandler is built or the remembered one is reused. The parameter is already named mutableState, which suggests that f1.z0_2 is just an unclear alias for Compose's MutableState. I will retype the field, the constructor parameter and both locals to androidx.compose.runtime.MutableState. I will not add a cast at each use site, because the field type itself should carry the meaning and casts would only hide the mismatch.

This is a type-level rename, so callers have to change with it. StateValueContent, TextureViewFactory, TextureViewLifecycleObserver, ArticleScreenContent, ApplyWindowStyleEffect, SetRecommendationsVisibility and ResetCoroutine all hold or pass the same kind of state, so their fields and constructors move to MutableState in the same step. Otherwise the constructor calls would not compile. Anything else that constructs SheetActionLambda probably still passes an f1.z0_2 and needs a look. A test should confirm that kind 0 and kind 1 still rebuild the ClickHandler only when g flags the state or the empty marker appears.